Several screen tests start an activity from an intent in their own way. Some reset the app state first, some pause the choreographer, and some do neither, so tests run under different conditions. Starting a screen "as Android would" should behave the same in every test, including DirectoryActivityTest's opening of the document screen.

Right now DirectoryActivityTest opens the document screen on its own. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). That is nearly the same code EditorScan.open, DocumentActivityTest.open, EmailActivityTest.start and Screens.launch each carry, but the copies differ. launch and EditorScan call freshApp first. DocumentActivityTest and EmailActivityTest call ShadowChoreographer.setPaused(true) instead. This one calls neither. So whether state left over from an earlier step leaks into a screen depends on which test file happens to start it. I want one start(Intent) on Screens that calls freshApp and builds the activity, with launch routed through it as well.

Then every test can call that helper and drop its own copy. For this file that means removing the Robolectric import. The other test files also lose their ShadowChoreographer or Activity imports where those are no longer used. What I still need to check is whether calling freshApp, rather than pausing the choreographer, keeps the existing waitFor checks passing. In particular, this test's grid still has to reach four children: three pages and the add cell. It also still has to show "Invoice" as the title.